On the series screen, toggling a series as a favourite goes through a setup callback whose activity call and handler import no longer match the rest of the screen. The favourite toggle should reach the activity's favourite handling and keep its revert-on-failure behaviour.

Today the callback imports `WishlistHandler` from `wishlist`. Inside `lifecycleScope.launch` it calls `activity.updateWishlist(id, title, isChecked, onRevert)`. The screen is moving to real binding classes and typed callbacks, so these references probably no longer line up. The handler should now come from `handlers`, and I expect the activity's entry point to be `toggleSeriesFavorite`; I still need to check that in `SeriesActivity`. I'll repoint the import and the call, but keep the launch in `lifecycleScope`. That way the update is still cancelled with the activity, and `invoke` still returns `Unit` before the work finishes.

The target takes the revert action as `() -> Unit`, matching the `action` parameter of `onFavoriteToggle` in `SeriesItemViewHolder`. `onRevert` appears to be declared more loosely, so I'll cast it at the call site. I'd rather not change the callback's own signature, because other callers may depend on it.

The cast is unchecked. If something other than a no-argument function arrives, the failure would surface inside the coroutine rather than at the call.

A test should pin down three things. `toggleSeriesFavorite` receives the same id, title and checked state. A failed update runs the revert. `invoke` returns without waiting for the update.